When every ripple in RippleView has faded and been flushed, the animation loop stops for good, even while rippling is still switched on. The view then goes blank and never starts a new ripple. As long as rippling is enabled, the effect should keep running continuously.

The handler treats each message as one animation step. It calls flushRipple, and if the ripples list is then empty it returns without redrawing, which ends the loop. That early return ignores startRipple. If the last ripple gets flushed while rippling is still on, for example because spacing is large enough that the last ripple fades before one is added behind it, nothing schedules another step and the animation dies silently. The fix is to return early only when the list is empty and startRipple is false. Otherwise the handler goes on to the redraw, and per the updated comment that redraw starts a new ripple.

I prefer this to calling addRipple directly in the empty branch, because it keeps ripple creation on the redraw path. I still need to check that the drawing code really adds a ripple when the list is empty and rippling is on, so the loop does not spin on an empty list. A test should check that with rippling on, the view recovers from an empty list and new ripples keep appearing. It should also check that turning rippling off still lets the loop end once the last ripple is flushed.